The session stats already report total distance and uphill distance, but not how the time splits between climbing and descending. Users who want to compare time spent going up, time going down, and time standing still cannot get those numbers, and the segment display has nothing live to show. The session should track uphill time and downhill time between consecutive track points. Time spent in a recognised stop, an automatic pause, or a pause the user ended should count as neither, so the leftover can be shown as rest time.

At present `SessionStats.addPoint` receives only the point. It adds the distance from the previous point to `ascentDistance` when the new point is higher, and then calls `endStop()`. Idle time arrives separately through `addIdleTime`. A streak of `STOP_MIN_MS` or more counts as stopped time, and one of `AUTO_PAUSE_MS` or more counts as pause. Nothing records when a point arrived, so no time can be assigned to the step between two points.

I'll give `addPoint` the point's timestamp and keep `lastPointTime`. The step time is the difference from the previous point's time. If the `idleStreak` before this point reached `STOP_MIN_MS`, I subtract it, so stops and auto-pauses drop out. Shorter idle stays in the step, which matches how a short wait isn't a stop. A higher point puts the step into `ascentTime`. Otherwise, including equal altitude, it goes into `descentTime`. The first point has no predecessor, so the large gap from zero is ignored. The subtraction must happen before `endStop()`, which probably resets the streak; I still need to check that. A pause the user ends doesn't pass through the idle streak, so I add `addPause` to shift `lastPointTime` forward. The service's resume path has to call it alongside `addPauseTime`. The track-point handler has to pass `timestamp` and report downhill and uphill distance, descent and ascent time, and rest time (elapsed time minus both) through `onSegmentData`.

Tests should cover several cases. A rising pair counts toward ascent time, and a flat pair toward descent time. A first point adds nothing. Idle of at least `STOP_MIN_MS` is excluded, while shorter idle is kept. A user pause passed to `addPause` is left out of the next step.